Renaming a newly added IoT device on the add-success screen sends the wrong identifier to the box. The edit call should send the device's own device ID string, not the numeric record id, so the rename reaches the right device.

On the add-success screen, saving the name calls AliceManager.editDevice with device.getId(), then the type, device type, model and the typed name. DeviceInfo has two identifiers. getId() is an int record id, and getDeviceId() is a String holding the device's own identifier. The bind call in the search result list passes getType() together with getDeviceId(), so edit should probably use the same identifier to match what was bound. Passing the record id likely points the edit at the wrong device, or at none.

The fix is a one-token swap to device.getDeviceId(). The success path still goes through PageNavigator.afterDeviceSaved, and on failure the user stays on the screen. I still need to check that editDevice's first parameter accepts a String and treats it as the device identifier, and look at any other editDevice callers. A test should confirm that the request sends deviceId and that the rename takes effect.